The validation in AcsAdUtils that decides whether a mix ad entity is usable returns bare numeric error codes (112601, 1127, 112701, 112602, 112603, 1115) and checks the store type against a literal 2. These numbers appear nowhere else as named values, so anyone reading the code or matching failures in logs or reports has to guess what each one means. They could also quietly drift from the error codes the rest of the SDK uses. The validation should report failures through the project's shared, named error codes and store-type values, with no change in behaviour.

Right now the validation branches on the entity's style code. For each branch it checks that the field that kind of ad depends on is not empty. A link ad needs targetUrl. An app ad needs pkg, and also edlUrl when storeType equals 2. A deeplink ad ("3") needs dplUrl and targetUrl. A one-link ad ("10") needs onelinkUrl. Any other style falls through to an "unknown splash ad" error. Each failure logs through AdLogUtils.e and returns an ErrorResult built from a hard-coded integer and a message. Both the integers and the 2 are magic numbers.

The problem is maintainability, not correctness. The codes carry a clear family structure: 1126xx for link-related emptiness, 1127/112701 for app ads, 1115 for format or style. None of that is written down anywhere near this code. Callers or reporting code that compare against these values can't find them by name, and renumbering in one place would silently diverge here. The storeType literal 2 hides that it means Google Play.

I want to reference the shared definitions. I'll use OverseasAdError.MixAdError for the error codes and AdConstants.STORE_TYPE_GOOGLE_PLAY for the store type. Defining private constants inside AcsAdUtils would also remove the literals, but it would recreate the same duplication problem. The error codes belong to the strategy API's error taxonomy, where other mix-ad failures probably already live. Reusing one constant, ERROR_CODE_AD_LINK_TARGET_URL_EMPTY, for both the link and deeplink target-url cases keeps those two paths reporting the same code. They already both used 112601. The unknown-style case maps to ERR_CODE_MIX_RESP_WRONG_FORMAT_OR_STYLE, which fits the "wrong format or style" meaning of 1115.

The central risk is a value mismatch. This change must not alter what callers receive. I need to confirm in OverseasAdError.MixAdError that each constant equals the literal it replaces. ERROR_CODE_AD_LINK_TARGET_URL_EMPTY should be 112601, ERROR_CODE_AD_PKG_EMPTY 1127, ERROR_CODE_AD_LINK_EDL_EMPTY 112701, ERROR_CODE_AD_LINK_DP_EMPTY 112602, ERROR_CODE_AD_LINK_ONE_LINK_EMPTY 112603, and ERR_CODE_MIX_RESP_WRONG_FORMAT_OR_STYLE 1115. Likewise, AdConstants.STORE_TYPE_GOOGLE_PLAY must be 2 and share storeType's type, or the equality check changes meaning. If any of these constants don't exist yet, they need adding in those shared files, which is probably part of the same change. I also need to check that the module containing this file already depends on the strategy API module, so the OverseasAdError import resolves. The messages, log lines and branch structure stay untouched. That includes the mixed use of early return versus expression value in some branches.

Other files probably still use the same literals. I'd search the codebase for 112601, 1127, 1115 and similar, and for storeType compared to 2, and convert them too so there's one source of truth. Those edits go in the other files touched alongside this one.

Tests should pin the exact integer each failure path yields, not only the named constant. Otherwise a wrong constant value would pass unnoticed. Cases to cover:
- A link ad with empty targetUrl.
- An app ad with empty pkg.
- An app ad with storeType 2 and empty edlUrl, plus a non-2 storeType with empty edlUrl that should pass.
- A deeplink ad missing dplUrl, and one missing only targetUrl.
- A one-link ad with empty onelinkUrl.
- An unknown style code.
- A fully valid entity for each style, which should return the default result.